When the follows screen's view is destroyed and recreated without the fragment being destroyed, such as on return from the back stack, it loses its previously selected tab and stops receiving user updates. Both should survive view recreation.

Today onDestroyView removes mUserListener from UserManager, which is correct, but then also sets the field to null. The listener is registered again in onViewCreated. After a view teardown and rebuild, that registration therefore works with a null field, so the new view gets no user updates. Separately, the view creation path attaches the page-change listener through mIndicator but never moves the pager back to sSelectedTab, so the rebuilt view opens on the default page.

I will keep the removeUserListener call in onDestroyView and move the nulling of mUserListener into onDestroy, next to where mFragments is nulled. The listener then lives as long as the fragment, not the view. Recreating the listener in onViewCreated is another option, but keeping one instance is simpler and keeps removal symmetric. After the indicator listener is set, I will call switchToTab(sSelectedTab, false); the false probably turns off the animated switch, since this is a restore. I need to check that switchToTab is safe to call before mFragments is populated.

A test should destroy and recreate the view and then check two things: a non-null listener is registered with UserManager, and the current page matches sSelectedTab.